Everywhere the tournament info's message is used, code casts `info.message` to `TournamentData`, and does the same for member round results and a few views and adapters. These casts are noise and hide what the fields' types really are. The wanted outcome is that the code reads fields directly without casts and behaves exactly as before.

In this listener, `onTournamentChanged`-style handling reads `kind` and `mode` from `((TournamentData) info.message)`, and later takes `data` by the same cast before checking `hasTarget`. The same pattern repeats across the codebase. It is in the info view, `TournamentUtils.findParameter`, the result dialog, the registration button logic, the action task and the member updater. Related casts also appear for `RoundResultMessage`, for the adapter in the updater and for the GL handle. Since the other call sites now read `message.items`, `message.kind` and `message.source` directly, the `message` field is evidently typed as `TournamentData` already, or is being made so. So the casts are redundant and I can drop them here.

The alternative would be local helper getters, but plain field access is simpler and matches the rest of the change. Behaviour does not change: the status and registration-state checks and the `hasTarget` branch stay the same. One point still needs a look. The comment in `findParameter` about throwing ClassCastException probably no longer holds and should be re-checked. A compile of the whole project is the real test. A unit test could pin that a STARTED/MEMBER_PLAY_TOURNAMENT info with a target still posts the follow-up task.